The song screen still refers to the song's metadata tags and to its chord sequence through an older vocabulary that the rest of the codebase has moved away from. The old names for a song's ChordPro tag values and for the chord sequence built from a song's chord instances no longer match the shared model types, so this screen is out of step and probably will not build against them. Please bring it in line with the current naming. Nothing the user sees should change: instrument choice, duration handling, MIDI open and close messages, and opening or saving a song's chords must all behave exactly as before.

The song activity reads ChordPro metadata in several places. It reads the per-song instrument through song.getDirective with SongDirective.CHORD_PRO_X_INSTRUMENT. onAudioDuration reads the duration tag twice, once on the branch where the reported source does not match durationSource and once after it clears durationSource. When MIDI is connected it gathers the open and close message lists through song.getDirectives with the X_MIDI_OPEN and X_MIDI_CLOSE tags. In two menu paths it also builds a ChordProgression from the song's tuning and chord instances, once to open the progression view with the composed title and once to fill a ProgressionEntry.

The shared types have been renamed. The tag enum is now ChordProTag, the single-value and multi-value lookups on Song are probably now getTagValue and getTagValues, and the chord sequence class is now ChordChart. Other classes are making the same kind of move, for example ContentSource becoming AudioSourceModel in the PDF viewer, AppNavigator and TaskDispatcher. Until this activity follows, it refers to names that no longer match the model. So the work is mechanical: swap the two imports, swap the enum constants and the method calls, and construct ChordChart where ChordProgression was built.

I will keep the edit to the names and not touch the surrounding logic. The local variables called directive and progression could be renamed to match, but they are only local, and leaving them keeps the change small and easy to review. AppNavigator.openChordProgression and ProgressionEntry.setProgression keep their names here. I need to check that they now take a ChordChart, since this file will pass one to them. If they still expect the old type, they have to change with it, or this call site will not compile.

I have to keep the single-value and multi-value lookups distinct. The instrument and duration reads stay on the single-value lookup. Only the MIDI paths use the list form, because MidiUtil.parse takes the collection of all matching tag values. Mixing them up would pass a string where a list is expected, or the other way round. The duration logic should come through unchanged: the null check, the DurationUtil.isValid check, parse on the unexpected-source branch, parseStrict afterwards, and durationSource cleared between them. The instrument check against AppContext.allInstrumentNames should also stay as it is. The ChordChart constructor must accept the same arguments, tuning and the ArrayList of instances, in that order. That needs a look at the class itself.

Beyond this file, every other caller of the old enum, the old Song methods and the old chord class has to move at the same time, or the build breaks. A project-wide search for SongDirective, getDirective and ChordProgression should show whether anything is left. Any persisted or serialized reference to the old class name, for example in saved progression entries, also needs checking so that stored data still loads.

Tests should show that behaviour is unchanged. A song with an X_INSTRUMENT tag naming a known instrument should still pick that instrument, and an unknown or empty one should fall back to the song's tuning or the app default. Duration handling should still accept a valid positive duration and ignore an invalid one. A song with several MIDI open or close tags should still send all of their messages. Opening a song's chords and saving them as an entry should carry the same chords and the same title.